In CustomField, the Thrift read and write methods both name their protocol parameter fVar. That name says nothing about its role, and using the same name for the incoming and outgoing protocol makes the two methods harder to tell apart, both when reading the code and in stack traces or debugger views. The comment in read also refers to fVar.readFieldEnd(). I would like the parameter names, and the comment that mentions them, to say whether the protocol is being read from or written to. Serialization behaviour and the wire format must not change.

Right now read(TProtocol fVar) and write(TProtocol fVar) both call the protocol fVar. read calls readStructBegin and then loops over readFieldBegin until it hits a STOP field. A switch handles field ids 1, 2, 3, 5, 6 and 7. If a field has the wrong type it goes to TProtocolUtil.skip, and so does any id with no case, such as 4. Each field finishes with readFieldEnd, and validate() runs after readStructEnd. write calls validate() first, then writes each non-null, set field in id order, then writeFieldStop and writeStructEnd. The logic is fine. The trouble is that fVar reads the same in both methods and tells you nothing about which direction the data is going.

I'll name the parameter iprot in read and oprot in write. Those names state the direction. They are probably also what the rest of the project's Thrift structs use, which I still need to check, so a reader moving between classes sees the same pattern. I could pick something longer like inputProtocol, but iprot and oprot are short, and it matters that they stay short because the name appears on nearly every line of both methods.

This should be a rename and nothing more. There are other things I could tidy in these methods, such as the raw ArrayList and HashSet constructors or the repeated skip-on-type-mismatch blocks. I'm leaving them alone so the change is easy to review and clearly has no effect on behaviour. Everything stays as it is: the order of protocol calls, the way sets are sized to twice the header count, customStatus and customStatuses mapping through CustomStatus.findByValue, imageIds being read through Long.valueOf(readI64()), and the isSet checks in write.

The rename has to reach every use. That includes the nested this.faceContent.read and this.peopleContent.read calls and the matching write calls on those members, each skip call, and each readListBegin, readListEnd, readSetBegin and readSetEnd. The comment at the top of the loop also names fVar.readFieldEnd(), so it must become iprot.readFieldEnd() or it will describe a variable that no longer exists. The new names don't clash with the locals listHeader, versionsHeader, imageIdsHeader, index, field, value, version or imageId. Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. Before I finish, I'll search the file once more to make sure no fVar is left.

The edge cases are the ones that already exist, and the rename must not change any of them. A field id with no case, such as 4, is skipped. A known id sent with the wrong type is skipped and the member keeps its earlier value. An unknown enum number becomes null, both for customStatus and for entries in customStatuses. Fields that are unset are not written at all. I'm not changing any of this.

The tests should check that nothing moved. First, a round trip: build a CustomField with every member set, write it through oprot into a memory transport, read it back through iprot, and check that the result is equal to the original. Second, a struct with an extra field id 4 still reads correctly, and the known fields come back intact. Third, a field 1 sent as a string is skipped and customStatus stays null. Fourth, an instance with unset members writes only the fields that are set. If the codebase already has serialization tests for this struct, they should pass without any edits.